Some javadoc comments in DateFormats (and similar comments across the codebase) start with bookkeeping tags like "(Part 10)" or "(Part 04, ScanItem)". These mean nothing to a reader and clutter the docs. The comments should describe only the code they document.

In DateFormats, the javadoc of formatElapsed and of format both open with "(Part 10)" before the real description. The same kind of parenthetical prefix, often naming some other class such as "(Part 11, PovPanel)", sits in comments on many enums, interfaces and classes. These tags track where a member was wanted from. They say nothing about what the member does, and a reader trying to understand the API finds them confusing.

The fix is to delete only the tag and keep the rest of each sentence word for word. Where a tag is followed by a lowercase fragment, as in "the same import job…", I capitalise the first word so the sentence still reads properly. The links to DateUtils#formatMillisDuration and #formatElapsed stay, and the code itself stays the same. No test covers comments, so I just need the javadoc to still build, and a search for "(Part " afterwards should find nothing left.